In the personal label dialog, the click handlers for the "watch", "play" and "listen" label groups have numbered names (LabelClickListener2, PersonalLabelClickListener2, PersonalLabelClickListener3). The names do not say which group each one serves, so the wrong handler is easy to wire to the wrong group. Each handler should be named after its group, and tapping a label should work exactly as it does now.

Right now setWatchView, setPlayView and setListenView attach LabelClickListener2, PersonalLabelClickListener2 and PersonalLabelClickListener3 to their LabelsView. Nothing in those names links a listener to its group. Each handler should look up the tapped position in its own list and call its own refresh method: setWatchDatas, setPlayDatas or setListenDatas. I could merge them into one listener that takes the label list as a parameter. But the refresh call differs per group, so that listener would also need a callback, which costs more than it saves. I'll keep three small classes named WatchLabelClickListener, PlayLabelClickListener and ListenLabelClickListener, and leave their behaviour as it is. Some fields use the unclear name this$0; that can be cleaned up later.

PersonalLabelScrollTask is typed on the watch listener, so it has to take the new type. The old classes need deleting, and any other references to them still need a look. The behaviour to keep is this: a position past the end of the list is ignored, a true result from setPrompt blocks the toggle, and otherwise the selection flips, the count and lists refresh, and a scroll to the bottom is posted. A test should tap a label in each group and check that only that group's list toggles and that group's refresh method runs.